The spreadsheet viewer works out several things from "the last visible row or column" of a pane. These include the last visible column, the offset of a row or column beyond the scrolling pane, and the clipped rectangle of a cell range. Today these answers can be wrong, and the pools that hold the visible rows and columns may be disturbed just by asking. Scrolling, selection drawing and other position-based features then misbehave. These queries should report the index of the pane's last visible item and leave the pane's pools unchanged.

In SheetScrollLayout, four places need the final entry of a row or column pool. The column and row offset methods compare the requested index against the last item of the scrolling pool (`columnPools[1]` and `rowPools[1]`). `getLastVisibleColumn` returns the index of the last item of `columnPools[1]`, or of `columnPools[0]` when columns are frozen. The range-to-rect computation clips `bottom` and `right` to the last row and column of the chosen pools. Each of these calls `acquire()` on the pool. By its name, `acquire()` probably hands out a pooled item rather than reading the one at the end. If so, the index being compared is not the last visible one, and the call may also change the pool's state as a side effect of a read-only query. That would explain wrong offsets past the pane edge, a wrong last visible column, and rectangles clipped to the wrong bounds.

The fix is to read the last item through the pool's `getLast()` at all four sites. `getLast()` says exactly what is meant, and other callers such as BookView and the print and export tasks are moving to `getLast()` for the same purpose. I prefer it to indexing `items[size - 1]` inline at each site, which would repeat the bounds logic everywhere. The two offset methods already guard with `size > 0`. `getLastVisibleColumn` still relies on its catch block for an empty pool, and I keep that as it is. The rect computation has no emptiness guard, so I need to check whether its pools can ever be empty there.

Tests should scroll a sheet so that the scrolling pane shows a known range. They should then check that `getLastVisibleColumn` returns the last shown column and that calling it repeatedly leaves the pool's `size` unchanged. A column or row past the last visible index should yield `columnOffsets[0] + columnOffsets[1]` or `rowOffsets[0] + rowOffsets[1]` respectively. A range extending beyond the pane should be clipped at the last visible row and column.